On the robbery alarm list, when the first page loads fewer rows than the total, the "load more" footer does not appear. Also, toggling notifications reports "设置成功" even when the server refuses, so the switch and the real setting disagree.

The list setup ends by setting the adapter on xListView, but footView is probably never inflated there. So when addFoot runs after a partial first page, it probably hands a null view to the list, which either fails or adds nothing. I'll inflate R.layout.layout_listview_footer once, right after the adapter is set. That way the footer exists before any load finishes, and I avoid inflating a fresh one on every addFoot call. A Robolectric test should open the activity with status "通知开", wait for a row to show, call addFoot, and check that getFooterViewsCount goes up by exactly one.

In the notify-setting callback, onSuccess now toasts "设置成功" no matter what the body says. I'll parse the response with JSONObject, read "code", and treat a parse failure as 0. Only code 1 counts as success. Anything else flips isOpenNotifyTb back to what it was and shows "设置失败". I need to check whether setChecked fires the toggle's listener again, because that would send a second request.